FleetReportLineChartLine and the other model and request classes name their secondary JSON keys with a field annotation from a package called `unnamed`. It is unclear what library backs that package. These classes should carry the standard Gson field-name annotation, with the same key strings, so Gson-based serialization reliably maps values, color, stroke, label and null_value_indexes.

Right now every property of FleetReportLineChartLine carries two annotations. One is Moshi's @Json. The other is a field-targeted JsonField imported from `unnamed`, and it is unclear what that package is. Both give the same snake_case keys, for example null_value_indexes for nullValueIndexes. The same pairing shows up across many model and request classes, such as CellIdsRequest, BulkCaptureRequest and WarehouseBadge. So the fix has to go across all of them, not just this file.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the same use-site target in each file. Here that's @field:. A few other files, like BirdsByRatingBody, use a bare annotation, and those stay bare. Key strings stay exactly the same, and the Moshi @Json annotations and @JsonClass stay untouched. Gson is probably needed as a dependency and still needs a look. A test should round-trip a FleetReportLineChartLine through Gson and through Moshi and check that both produce the same snake_case keys. Something should also confirm that nothing still imports `unnamed`.